The patrol screens, including the unsubmitted-patrol detail activity, the patrol record detail, the no-track end flow and the patrol status fragment, look up every localized label, button text, toast and dialog message through `CommonUtils.getString3`. That helper's name says nothing about how it differs from ordinary string lookup, so readers can't tell which one to use and new code mixes them. I'd like these screens to resolve their text through the normal `CommonUtils.getString` lookup, with the same resource keys and the same visible text as today.

Right now `NoSubmitPatrolInfoActivity` gets every piece of user-facing text from `CommonUtils.getString3`. That covers the `unitSuffix` field initializer, the load-failed toast, the toolbar title, the delete and submit button labels, the start-time label, and the buttons and messages of the delete, failure, success and confirm-submit dialogs. The other patrol classes follow the same pattern: `PatrolRecordInfoActivity` builds its road info table rows with it, `PatrolNoTrackEndUtil` builds its end, continue and save dialogs with it, and `PatrolRecordStatusFragment` labels its road type views with it. The resource keys are all ordinary `R.string` ids, and nothing at these call sites needs anything beyond plain lookup.

The problem is naming and consistency, not behaviour. `getString3` is an unclear name sitting next to a plain `getString` on the same utility class. Callers can't tell from the name whether the two differ, so code drifts between them. I want these screens on the one obvious lookup. I will not add yet another wrapper or pass an activity context into each call. Every site already calls a static method on `CommonUtils`, so switching to `getString` with the same argument keeps each call's structure unchanged and just substitutes the method name.

The case I need to think about most is `unitSuffix`. It is a field initializer, so it runs when the activity instance is constructed, before `onCreate` and before any views exist. That is fine only if `getString` resolves resources without an activity, probably through an application-level context, just as `getString3` must already do. I'll look at both implementations to confirm they hand back the same text from the same resources. In particular, I want to check that neither one applies a per-activity locale that the other ignores. If they do differ, the visible text on these screens would change, and that is exactly what this work must avoid. The same check covers `PatrolRecordInfoActivity`, which has an identical `unitSuffix` initializer.

Everything else about behaviour stays as it is. The failure dialog still appends `exception.message` directly to the localized failure text. `PatrolNoTrackEndUtil` still joins its pieces with the literal "，" separator. The submit flow still runs from `onCancel`. `onClick` still tells the delete and submit buttons apart by view id. I'm only changing how the text is fetched, so these concatenations and flows pass through untouched.

Beyond the four files here, I'll search the whole project for remaining `getString3` calls, since other screens probably use it too, and convert them the same way. Once nothing calls it any more, it can go, provided it isn't reached by reflection or from another module. I'll grep for that before deleting it. It's also worth checking whether there are sibling helpers with similar numbered names that deserve the same treatment. I'll leave those for a separate change so this one stays a pure rename at the call sites.

For tests, I want to pin down that the converted lookups return the same strings as before for a few representative keys, such as `kilometers`, `string_back` and `submission_failed`, under the default locale and under at least one other supported locale. A simple instrumentation check should confirm that constructing `NoSubmitPatrolInfoActivity` doesn't fail while initializing `unitSuffix` and that its toolbar shows the `inspection` text. For the dialogs, asserting the button labels on the delete and confirm-submit dialogs is enough to catch a lookup that resolves to the wrong resource or returns empty text.